Analytics calls in the theme app are written against single-letter Google Analytics names such as `p`, `a(...)` and `b(...)`. This makes the tracking code unreadable and fragile: nobody can tell what each call does, and it breaks against the documented SDK surface. The copy-completion and AppLock-launch events should be sent through the library's normal public API, with the same categories and actions as now.

Right now CopyThread builds each event with `new p().a(category).b(action).a()` and hands it to `service.tracker.a(...)`. There are three such events: one after all theme assets are copied, and two around opening the lock app (success in the try, failure in the catch). The intent seems clear. Set a category, set an action, build the hit map, send it. But the names are unclear, so I can't check them against the documented SDK. The fix is to use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build()`, and to send the result with `tracker.send`. I'll keep the Chinese category and action strings exactly as they are, including the "跳转AppLoc成功" spelling, so existing reports keep lining up.

This can't be done in one file. The tracker's type has to become `Tracker` wherever it is declared and returned. That includes CheckAppLockActivity and probably the application's `getTracker()` and the CopyService field. Screen tracking moves to `setScreenName` plus `ScreenViewBuilder`. MarketInstallListener gets the same event rewrite. I still need to check whether any other file imports these odd short-named classes. To test this, I'd have a fake tracker confirm that each path sends exactly one event with the expected category and action, including the failure branch.